In PlatfromCategory, the local list that holds the sorted entries of myPlatformMap is called infoIds. The name is a leftover that says nothing about what the list holds, so the section-building loop is harder to read than it should be. I'd like it to read clearly as a list of platform groups keyed by section letter. Behaviour must not change.

Right now the method copies myPlatformMap.entrySet() into a list named infoIds and sorts it with a comparator on the keys. It then walks the list from index size() - 1 down to 0, so that keys come out ascending with "#" last. For each non-empty entry it adds a SECTION header row that uses the key as platName, and the group's entities follow. Each entry is really a group of PlatfromEntity keyed by its section name, but "infoIds" suggests a list of identifiers, which is misleading to anyone reading the header-building code. I'll rename it to groups.

This is a purely local rename. The list is declared and used only inside this block: at the sort call, at the starting index j, at getValue(), and at getKey() for the header. All four references must change together and nothing else needs to move. I'm not extracting a type or reworking the backwards loop, because the goal is readability with identical output. The comparator, the reverse walk, and the rule that an empty group still uses up a section number all stay as they are. Existing tests of section and list positions, if there are any, should pass unchanged. That is the check to rely on.